Our binding classes implement three different homegrown binding interfaces: one under layoutbinding, one under binding, one under viewbinding. So nothing can handle them uniformly. MainTabsBinding and its siblings should all implement the standard AndroidX ViewBinding contract, so shared code and AndroidX-aware APIs accept any of them.

MainTabsBinding currently implements com.selrabex.fotoaikeyboard.layoutbinding.LayoutBinding. Other bindings implement the same LayoutBinding, a binding.ViewBinding or a viewbinding.ViewBinding from the same project. Three near-identical interfaces mean generic helpers, such as the dialog and loading base classes that take a binding, are each tied to one flavour. I want every binding, MainTabsBinding included, to implement androidx.viewbinding.ViewBinding, and the helpers to import that same type. Keeping one of our own interfaces as the canonical one is the alternative, but it would still leave us outside what AndroidX tooling expects.

The AndroidX interface requires getRoot() returning a non-null View. MainTabsBinding serves two layouts via viewType and types several fields broadly, so I need to check that its getRoot signature matches and always returns a View for both variants. The same check applies to ConstraintPairBinding, ComponentLayoutBinding and ItemDiyComponentsBinding. The build needs the androidx viewbinding dependency, probably already present. Once nothing references the old interfaces, they can probably go. A test should check that getRoot returns the expected root for each viewType.